The sort-direction listener for adding teachers compares the checked radio button against hard-coded numeric ids. Any resource regeneration can silently shift those numbers and break sorting. It should refer to the sort buttons by their resource names.

Right now TeachersForAddingLevelListener reads orderGroup.getCheckedRadioButtonId() and switches on the raw integers 2131296731 and 2131296732. It sets orderDirection to 1 or 2 for those, and to 0 otherwise. After that it clears the results and restarts the query from the first page. The numbers are opaque. They only work while the generated id table happens to assign those exact values to the two sort buttons. Adding or renaming any resource can change that, and then no case matches, so orderDirection quietly falls to 0. I'll import cn.selrivo.android.R and use R.id.sort_score_mode_1 and R.id.sort_score_mode_2 instead.

The mapping stays the same: first button gives 1, second gives 2, no selection or any other id gives 0. Keeping a switch relies on R.id fields being compile-time constants in the app module. If that ever stops being true, an if/else chain would be needed. TeachersLevelListener has the same literals, and other listeners may too, so I'll fix them all together. A test should check each checked button and the nothing-checked case.